In the shopping mall fragment, the sale countdown never stops. Once it hits zero it keeps decrementing past zero, and it keeps ticking while the screen is paused. The network callbacks can also run after the fragment has left its activity and crash. The countdown should stop at zero and not tick in the background, and late network replies should be ignored once the fragment is detached.

Right now the runnable decrements recLen, formats it with secToTime, and always reposts itself one second later. Nothing ends that chain, so recLen goes below zero and the loop runs for as long as the handler is alive. onPause only records lastTime, so the ticks go on while the fragment is off screen. I'll repost only while recLen is still above zero, which leaves the counter at exactly zero. In onPause I'll call handler.removeCallbacks(runnable); the request made again on resume answers with the data that starts the countdown, so I don't need to keep it running across the pause. That answering path still needs a look to confirm it restarts the runnable.

The request callbacks use getActivity() directly. After detach it is null, so parsing and the failure toast can crash. In onSuccess I'll still stop the progress dialog, then return early if there is no activity. In onFailure I'll show the toast only when there is one. A test should set recLen to 1, advance the main looper a few seconds, and assert that the value is 0 and not negative.